The shop screen's fragment calls framework methods through opaque short names, q_() for its pager's fragment manager and g(bundle) for passing arguments to the guard tab. It is hard to read and maintain. It should use the standard Fragment API names so the intent is clear, with behaviour unchanged.

ShopFragment builds a ShopPagerAdapter from q_(), and when a bundle is present it hands that bundle to guardFragment through g(bundle). From how the other fragments use q_() for their pager adapters, it is probably the child fragment manager. g(bundle) on a fragment that is about to be added to a list of pages is probably setting its arguments. I am replacing them with getChildFragmentManager() and setArguments(bundle). The pages then stay nested under this fragment, and the guard tab reads "toPage" and the rest of its arguments as before. Nothing else here should change: pendingPage, the offscreen limit of 5 and tabStrip.setViewPager stay the same.

This belongs to a wider rename. LiveHallFragment, MoreTypeFragment, DynamicFragment and others get the same adapter change, and their lifecycle overrides move to onResume, onCreate and onDestroyView, so I apply the same mapping here. I still need to check whether ShopFragment or BaseFragment overrides any other short-named lifecycle methods. A leftover override with an old name would no longer be called. One caveat is that setArguments throws if the fragment has already been added, so guardFragment must still be newly created at this point. A test should confirm that the shop pages appear, that opening with "toPage" selects the right tab, and that the guard tab receives the bundle.